When the start driver launches a second activity and back is pressed on it, the driver does not return to the activity that launched it. Once the top activity finishes, nothing is shown. Back should behave as on a device: the finished activity goes away and the previous one comes back to the foreground and is shown, so multi-screen flows can be scripted.

Right now `launch` overwrites `mController` with a freshly built controller. The previous activity is never paused or stopped, and no reference to it is kept. In the back branch, after `onBackPressed` and `idle`, the driver only calls `show(activity)` when `launchNext()` starts nothing and the activity is not finishing. If the activity is finishing, the driver does nothing, so the screen that launched it is lost. I'll keep a list of controllers as a back stack. In `launch`, if there is a current controller whose activity isn't finishing, I pause and stop it and push it. On back, when nothing new is launched and the current activity is finishing, I destroy the current controller. Then I pop the last entry, run restart, start and resume on it, idle, and show it.

Edge cases: an already-finishing activity that launches another must not be pushed. An empty stack falls through to the old do-nothing behaviour. A test should pin this down by launching A then B, pressing back, and checking that A is resumed and rendered while B is destroyed.